In the push receiver, the helper that maps a resource type to the page to open takes a String parameter called `context`, even though it holds the notification's alert text. In a BroadcastReceiver this reads like an Android Context and misleads readers. The name should say what the value is, with no change in behaviour.

`skip(resourceType, context, resourceId)` switches on `resourceType` to build `skipURL`. The `context` string is only used in the "12" branch. There, `context.split(":")[0]` becomes the voting id passed to `getImessageUrl(resourceId, votingId)`. The comment there already calls it the alert text, so "v1:Vote now" gives "v1". Inside a BroadcastReceiver, whose `onReceive` gets a real Context, a String named `context` invites misreading, and someone could later try to use it as one. I am renaming it to `title` to match the text it carries.

This is a rename only. The split on the first colon stays exactly as it is. Text with no colon still yields the whole string. Callers pass the argument by position, so they need no edits. I'm doing the same kind of cleanup in `JPushUtil`, where the callback parameter `s` becomes `result`. A test should confirm that the "12" branch still turns "v1:Vote now" into the voting id "v1" and that other resource types produce the same URLs as before.